The micro-class tests cover the home, topics, a topic's courses, a lecturer's page, watch history, my courses' counts, a class's videos and a label's videos, but not the channel editor (J3). Nothing checks that the editor opens through its route, or that adding a class there lands in my home channels on the server. I want a test that opens the editor by its route and adds a class from a group's grid. It should check that my channel list on screen and my saved channels both gain it, while another user's saved channels stay as they were.

The test class reaches each micro-class list with the extras its callers pass and compares what appears on screen with the server's records. The class comment lists J1, J5, J6, J7, J9, J10, J2 and J8, so the channel editor is the one screen here with no test. It also differs from the others because it writes to the server instead of only showing what is there. I am adding one test and a short helper to the same class, and I am extending the class comment so it names J3 and says what is checked.

Callers open the editor through ARouter, so I start from the route and not from the class. I build the postcard for "/ClassroomLib/MicroClassifyActivity", complete it with LogisticsCenter, and assert that its destination is MicroClassifyActivity. That catches a broken or renamed route annotation, which a direct Robolectric launch would hide. After that I build the activity with Robolectric, set it up and make it visible, because the grid cells and the add button only exist once the fragments have laid out.

The screen loads asynchronously. My channels load in the top list, micro_classify_top_view_lab, and the classification groups load inside fragment tabs. So I poll: idle the main looper, sleep briefly, and search again, for up to 100 rounds. In each round I walk the support fragment manager's fragments. A tab may have no view yet, or a list with no adapter, so I skip those instead of failing. In the left list, rlv_left_view_data_list, I find the "生命支持" group, then the "呼吸机" cell in its classification_item_gridview_list, then its tv_add_home button. The loop stops when the button is found and my list is non-empty, or after 100 rounds, so the first assertion does not read a half-loaded screen. The Rows helper in the testing package does the row lookup by text and collects a list's texts, which keeps the walk short.

Before the click, my list must contain "监护仪" and must not contain "呼吸机". Otherwise a passing result would prove nothing. The fixture probably seeds user 5 with 监护仪 and user 9 with 呼吸机, and that seeding and the logged-in user both still need a look. After clicking 加入首页 I poll again until 呼吸机 appears, then assert that both names are shown.

The screen alone is not enough, because the editor could update its list locally without saving. So I read the backend's "portal_type" records through a small names helper. It keeps the typeName of each record whose userId matches and returns them as a list string. The test expects "[监护仪, 呼吸机]" for user 5, with the existing channel first and the new one after it. It expects "[呼吸机]" unchanged for user 9, so a save that ignores the user id, or that rewrites other users' rows, is caught.

No production code changes with this. If the test fails, the fault is in the editor, the route or the fixtures, and the test should show which. At the end I pause, stop and destroy the controller so that the activity's lifecycle closes cleanly before the next test runs.